When the photo albums list fails to download, the screen just keeps showing its wait indicator and never tells the user anything went wrong. It should say there is no connection, as the screen for a single album already does.

Today onPostExecute in PhotoSetsFragment does all its UI work only when mSets is non-null and getActivity() is non-null. A null mSets means the download failed. In that case the method does nothing, so mLinearLayout keeps showing the wait indicator and the user gets no message. The sibling PhotoSetFragment already handles its own failure with a toast built from the photo_no_connection string. I want the albums list to behave the same way, so I use the same net.lanranor.views.Toast, the same string and the same duration of 0.

I keep the wait indicator in place and only add a message, and I update the comment to say so. I branch on mSets == null, not on a plain else. That way a successful download that lands after the fragment has detached stays silent and still touches no views. A test should pin down the failure case: when the albums request fails, the latest toast should carry the photo_no_connection text.